Tapping invite in the game room should open the share sheet and then the share screen without doing the share setup on the main thread, so the room stays responsive. The setup should move to the background, and the room sheets test must still reliably show that inviting reaches the share screen, which then finishes.

Today the invite sheet probably sets up the share, including the listener the share screen reads, on the calling thread before that screen opens. I am moving this work into a subscription on Schedulers.io(). In GameRoomSheetsTest that creates a race. The sheet is clicked and dismissed, AppDriver.follow(game) starts the share screen at once, and _ShareActivity reads the listener on start. The io thread may not have run yet, so the screen can see no listener and the test becomes flaky.

Waiting with waitFor after the click does not help, because the read happens the moment the screen starts. Instead I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() just before performClick, so the subscription runs in line. I call RxJavaPlugins.reset() right after follow so no other test keeps the override. The test still has to prove three things: the sheet is showing after the click and hidden afterwards, the followed activity is a _ShareActivity, and that screen is finishing.